The comment paging source, like the other paging sources, implements the paging library's data-source contract through unclear one- and two-letter names: an interface called `a_2`, methods `a`, `b` and a no-argument `a()`, and types `m` and `n`. Nobody reading it can tell which method refreshes, which loads more, or which reports whether more pages remain. These names also do not match the library's documented API, so the sources are fragile against it. I want every paging source to implement the library's real, named contract, with exactly the same paging behaviour as today.

Right now the comment source implements `com.shizhefei.mvc.a_2<List<CommentBean>>`. Its first-page method, `a(n)`, resets `lastCreateTime` to 0 before requesting. Its next-page method, `b(n)`, keeps the cursor, so a failed request asks for the same page again. `a()` returns `lastPageSize > 0`. The inner `CommentCallback` holds its callback as an `n<List<CommentBean>>`. Nothing in this logic is wrong. The trouble is that these names tell a reader nothing, and they are not the names the mvc library exposes. The other paging sources in the project have the same problem, so I want them all moved onto one consistent, readable contract.

I will switch the class to `IAsyncDataSource<List<CommentBean>>` and rename the three methods to `refresh`, `loadMore` and `hasMore`. The return type becomes `RequestHandle` and the callback parameter becomes `ResponseSender`, including the field and constructor in `CommentCallback`. In this file I can import `com.shizhefei.mvc.RequestHandle` directly, because the handle built here is a `SubscriptionRequestHandle`. That is different from the logistics, news and spec sources: they build the project's own `RequestHandle`, so there the library type has to be fully qualified. I am deliberately not touching the method bodies. The cursor reset and the `lastPageSize > 0` rule, including the one extra request after a short page, stay exactly as they are.

The other sources need the same treatment. `LogisticsSource`, `NewsListModel` and `SpecListRequester` all change along with this one. SpecListRequester also has callback calls becoming `sendData`/`sendError`, and NewsListModel has Rx calls becoming `compose`/`subscribe`. I still need to check how `CommentCallback` currently calls its callback and confirm those calls match the renamed sender.

For tests, I want to pin down three things:
- `refresh` always starts from `lastCreateTime` 0.
- `loadMore` after a failure reuses the same cursor.
- `hasMore` turns false only after an empty page.

Beyond that, the whole set of sources should compile against the library's interface.